When a day at the left or right edge of the month grid is long-pressed, its pair of selection circles ends up at an odd, seemingly random angle. The pair is meant to turn 45 degrees about the month center, away from the edge, so it stays on screen. It should behave that way for both the first and last columns.

In BaseMonthPageView, once the row overflows an edge, angle is set in degrees. The negative branch is shown as -45, and the right-edge case is probably +45. The centers of leftCircleRect and rightCircleRect are then turned about the month center c with rotatePoint, and each box is rebuilt around the new center using radius2, so its size is kept. The fault is a unit mismatch: rotatePoint probably works in radians, like the Math trig functions it likely calls, so the points are turned by 45 radians instead of 45 degrees. I should glance at its body to confirm.

I could change rotatePoint to take degrees, but other callers may depend on radians. I could also store angle as ±π/4, but that makes the constants harder to read. Converting with Math.toRadians(angle) at both call sites keeps the degree values readable and leaves the helper alone. An angle of 0 still converts to 0. I'll update the comment to state the 45 degrees.

A test should long-press a day in column 0 and one in column 6, and check that the horizontal and vertical distances between the two circle centers are equal. It needs a small tolerance, because the int casts truncate.